The codes compliance fragment is hard to read because many of its local variables and fields have cryptic or misleading names. Examples are a misspelled scroll-position field, terse abbreviations such as iok, wdp, SP, s and tg, numbered names like barcode1 and ns_apiPath1, and a TextView named as if it were an EditText. One request object is named after a document fetch even though it opens a session. Anyone maintaining the scanning and document-submission logic has to decode these names first. Please give them clear, accurate names without changing any behaviour.

The fragment works, but reading it is slow. The field that records which list row to scroll to after a scan is called blikPosition, which looks like a typo of "blink". It is set in both barcode-matching loops and read by recyclerView.scrollToPosition when the adapter is rebuilt. The ToneGenerator is called tg and is used only by ErrorSound and InfoSound. In SetSubmitMenuItem the result of mgSp.GetIloscPotwierdzonych() sits in iok, and a reader has to know Polish, and guess an abbreviation, to see that it is the confirmed quantity deciding whether the submit item shows.

Several names also point the wrong way. In the session-opening block the ApiRequest is called arDocumentMg, though it calls the open-new-session endpoint with a deviceName query parameter. It looks like a copy of the document-fetch code, so I will rename it arOpenSession and call the path that includes the device name ns_apiPathWithDeviceName instead of ns_apiPath1. Both popup helpers call a TextView partyAckPopupTextEditText, which hints at an editable field. partyAckPopupTextView is accurate. The NewWarehouseDocument built from mgSp becomes newWarehouseDocument instead of wdp, and the SharedPreferences local becomes sharedPreferences instead of the capitalised SP. The serials POST response, currently s, becomes postedSerialsJson. barcode1 in GetProductByBarcode holds the URL-encoded barcode with "+" replaced by "%20", so encodedBarcode says what it is. The _mgSp returned by LoadDocument becomes savedMgSp, since it is the stored document that replaces the field when it is non-null.

I am limiting this to names that are private to the file: locals plus the private blikPosition field and the package-private final tg field. I am not renaming the Polish domain methods such as GetIloscPotwierdzonych, HasPozycjeIlosciowe, getIloscPotwierdzona or getKodPaskowy. Those belong to the model classes, and renaming them would spread into other files for little gain here. I also leave ns_apiPath, android_id, typDk, warehouse and wd alone, because they are either clear enough or tied to domain terms. Method names like ErrorSound and PopupError keep their current style. Changing them would be a separate convention debate.

The main risk is a missed reference. blikPosition has three uses: two assignments and one scroll call. tg is used in the two sound methods. Each local is confined to its method. Because tg is package-private, I should search the project to confirm nothing else in the package reads it before renaming it to toneGenerator. For the locals, the compiler catches any missed spot. I also need to check that no new name shadows an existing field. newWarehouseDocument, sharedPreferences and savedMgSp probably do not clash, but mgSp is a field, so savedMgSp has to stay distinct, and it does.

Behaviour must stay identical. The submit-visibility condition still tests confirmedQuantity > 0 or the presence of quantity positions. The encoded barcode is still appended after "/" to the product path. The serials check still compares list sizes. The session request keeps the same constructor arguments: GET, null body, and both flags true.

No test is strictly needed for a rename, but if I check anything it should be that scanning a barcode on the list still scrolls the RecyclerView to that row. It should also confirm the submit item still appears once a quantity is confirmed, and that opening a session and posting a new document still send the same request with the typDk, "s"-prefixed series and warehouse from preferences. A clean build is the main guarantee.